The icon list-item binding names its image and label fields iconView and indexText, which don't follow the item-prefixed names used elsewhere. Callers should be able to reach these views as itemIcon and itemIndex, so binding fields line up consistently with the view ids across the app.

Today ItemIconBinding holds a rootLayout, an ImageView called iconView and a TextView called indexText, and its constructor takes and assigns them under those names. Other bindings are moving to the same scheme. ItemDifficultyBinding's texts become itemDifficulty and itemPuzzles, and the ad binding's view becomes adMediumView. So I rename these two fields to itemIcon and itemIndex, and rename the constructor parameters with them. The parameter order and types stay the same, and rootLayout is untouched, so the concrete subclass that calls this constructor needs no change in its arguments.

The field renames matter more. Every place that reads iconView or indexText, probably the adapter or view holder that sets the icon image and index text, has to switch to the new names or it will not compile. The layout ids probably also need a look, so the names still match item_icon and item_index. A compile of all callers, plus binding an item and checking that the icon and index show, pins this down.